The playable-media wrappers each expose a display name, a source location, a raw size and a source type, but the shared media interface does not describe these. Callers therefore cannot read them without knowing the concrete wrapper. The interface should carry these properties so every source answers them the same way, including 115 cloud files.

In the 115 wrapper, url returns the file name, host returns the file's path, size2 returns the raw size and delivery is fixed at YUN115. They are plain properties, not members of PlayableMedia. That interface currently declares mediaId, size, connectConfig, title and path. I am reshaping it to declare url, host, size2, delivery and a nullable path, which is the common shape the wrappers already use. Once it does, the 115 wrapper fails to compile until those four properties are marked override.

The cheap fix is to keep the existing getters and only add override. Renaming them or changing what they return would break callers that rely on url being a name and not a link. I still need to check that the nullable host and size2 here match the nullable types in the interface, and that this wrapper's size and path agree with the new declarations. Baidu, Aliyun, external storage and IPTV need the same marking. A test should create a 115 file and read it through PlayableMedia. It should check that delivery is YUN115, url equals the file name, host equals the path, and size2 equals the raw size.